The generated model classes name the same kinds of parameter differently from class to class. A result set is `rs` in one place and `result` in another, a reference index is `refs` here and `ref` there, and the verification status collector is sometimes `log`. Sibling classes have the same split (`inTresosDB`/`tresosDB`, `stmt`/`statement`, `recursive`/`recurse`). Reading and comparing these classes, or regenerating them, is harder than it should be. The parameter names in `AssemblyConnectorPrototype_requester` should follow the shared convention, and its behaviour and public signatures must stay exactly as they are.

Today `AssemblyConnectorPrototype_requester` uses its own names for parameters that other model classes name differently. `dbClassLoadCreateClassAssemblyConnectorPrototype_requester` takes its `ResultSet` as `rs`. It reads the ID with `rs.getLong(1)` and hands `rs` to the four-argument constructor when attributes are supplied. The three reference savers, `dbSaveComponentPrototype`, `dbSaveRPortPrototype` and `dbSaveAssemblyConnectorPrototype`, take an `int refs` and pass it straight to the matching `dbSet…` call. `verify` calls its `APIOperationStatus` parameter `log`. It forwards that to `verifyAssemblyConnectorPrototype_requester`, or adds MISSING_VERIFIER or INCOMPATIBLE_VERIFIER to it when it is non-null.

Nothing here misbehaves. The trouble is that the naming drifts. Related classes such as `ComponentPrototype` are moving to `result` for the result set, `DataSendPoint` is moving to `statement` and `recurse`, and `LinMaster` is moving to `tresosDB` and `recurse`. Putting this class on `result`, `ref` and `status` lets the generated families read the same way. The `int` is a single value passed through to one setter call, so the singular `ref` also describes it better than `refs`.

I am renaming the parameters towards the names the other classes are adopting. I am not pushing everything back to the shorter forms, because the convention across this change set is clearly the shared names, whether shorter or longer. I am also not merging these near-identical savers or the verify boilerplate into a shared helper. That would be a structural change, and the goal is a naming cleanup with zero behavioural risk. Each rename has to reach every use inside its method body: the `getLong` call and the constructor argument for `result`, the `dbSet…` call for `ref`, and both null checks plus both `addStatus` calls and the forward for `status`.

Java parameter names are not part of a method's signature. So the `@Override` on `verify`, any subclass overrides of the protected `dbSave…` methods, and callers of the private static loader are all unaffected. The one real risk is shadowing or a name clash. If a method already declared a local or used a field named `result`, `ref` or `status`, the rename would fail to compile or, worse, silently bind to the wrong thing. Within the bodies I'm touching, the locals are `id`, `dbAccessor` and `it`. The `result` returned by the method just above is a local of a different method. Still, the remaining part of the loader's body needs a look to confirm nothing else there is called `result`. The fields involved all carry the `m_` prefix, so clashes with them are unlikely.

The other classes in the same sweep get the parallel treatment. Those are `ComponentPrototype`'s `dbClassLoadCreateClass…` and `dbLoad`, including their javadoc `@param` tags, the `DataSendPoint` loader overloads, and `LinMaster`'s `dbSetTresosDB` and `dbClassLoadLinMaster`. In this class I'm only touching the methods whose parameter names diverge, and any other methods here that still use `rs`, `refs` or `log` probably deserve the same look.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass unchanged. For `verify`, a test should pin down three cases. A null verifier with a non-null status adds MISSING_VERIFIER naming this class. A non-`AbstractVerifier` verifier adds INCOMPATIBLE_VERIFIER with both class names. A null status in either case does not throw. For the savers, a test should confirm that a persistent instance with a set target passes the given `ref` value through unchanged, and that a non-persistent instance or a null target issues no call.